Several lambda classes check their parameters through an opaque helper, `f2.t_2.l`, instead of the standard Kotlin runtime null-check for parameters. This makes the intent unclear and the check hard to trace. Parameter checks should go through the standard Kotlin intrinsic so they are readable and consistent across the codebase.

In `StartLambda`, after the `cell.value` arithmetic, the code calls `f2.t_2.l(report, name)`. Judging by the matching call sites elsewhere, `l` takes a value and a parameter name, which is the shape of Kotlin's parameter null-check. It is the same helper used in `InitLambda`, `ConfigLambda`, `HexDecoder`, `Filter` and others. I'll replace the call with `Intrinsics.checkNotNullParameter(report, name)` and import `kotlin.jvm.internal.Intrinsics`. I won't keep the helper as a wrapper, because one recognizable call is clearer. The argument order and its position in the method stay the same, so `session` and `timer` are still assigned afterwards.

This is part of one sweep across many lambdas, and `f2.t_2.s()` becomes `Intrinsics.throwNpe()` in another file. I still need to check whether any remaining code uses `f2.t_2`. If `l` was not a pure null-check, behavior could shift. A test should confirm that a null `report` throws the standard parameter-null exception and that a non-null one proceeds as before.